The sync workers identify their sync part by bare numbers such as 3000 in DocTypesAttachmentWorker's getSyncTypeKey. That makes the code hard to read and lets a worker drift from the keys used in PreSyncWorker and AfterSyncWorker. Each sync part should be referred to by a meaningful name in one shared place.

Right now DocTypesAttachmentWorker.getSyncTypeKey returns the literal 3000. PreSyncWorker also calls syncPartFactory.from(3000) to queue a waiting log row for the same part. Nothing ties those two numbers together, and a reader has to know that 3000 means doc-type attachments. The same pattern shows up in the folder, doc-type, numbers, documents, drafts, schedules and data-fields workers. SyncPartFactory already maps these keys to items with masks, so it is the natural home for named constants such as DOC_TYPES_ATTACHMENTS. The other option is a constant on each worker, but that would scatter the keys and leave PreSyncWorker still hard-coding them.

This worker only needs the new import and the return value swapped for the constant. The constant's value must stay exactly 3000, because sync log rows in the database are probably keyed by it. Any change there would orphan existing rows. A test should check that getSyncTypeKey still returns 3000 and that syncPartFactory.from(SyncPartFactory.DOC_TYPES_ATTACHMENTS) resolves to the same item as before.